The book details binder no longer builds against the rest of the details screen. The fragment now exposes its counts as queueNumber and waitingQueue rather than pages and copyCount. The layout bindings use bookCoverImage and tagImage. The content model provides the author as resolvedAuthor, and the sample-button helper is no longer reachable the way the binder calls it. The binder needs to match these names again, so the details page fills in its title, author, cover, tag, counts and sample button as before.

Right now the binder's observer copies the loaded ContentModel into the fragment. It writes waitingQueue into viewModel.pages and waitingAmount into viewModel.copyCount, defaulting missing values to 0. It sets the author text from authorName and loads the cover into binding.imgBookCover. Later it sets the tag icon on binding.imgTag. The sample button is refreshed through an imported updateSampleButton extension on the fragment. Every one of these names has moved. The fragment declares queueNumber and waitingQueue as @JvmField properties. The activity already uses bookCoverImage, tagImage and resolvedAuthor. ActionClickListener now reads details.queueNumber and details.waitingQueue for the cancel-booking dialog. So the binder is the piece left behind.

I want to rename in place and keep behaviour identical. waitingQueue still goes into queueNumber and waitingAmount into waitingQueue, both with the 0 default, so the dialog keeps receiving the same two values it got through pages and copyCount. I'm not changing which model field feeds which count. The fragment's own bindBookDetails companion fills both counts from waitingQueue, which differs from the binder's mapping, but reconciling that is a separate question. For the sample button, I call updateSampleButton on FragmentActions and pass the fragment explicitly as the first argument, followed by bookDetails and the license content-id list. I'll check that its signature takes those in that order and still accepts a null sample list.

Other callers of the old names, such as any remaining users of imgBookCover, imgTag or authorName elsewhere, still need a look. A test should pin down that after a details load, queueNumber and waitingQueue hold waitingQueue and waitingAmount, falling back to 0 when those are null. It should also check that the author text comes from resolvedAuthor, trimmed.